The player-list packet's encode and handle methods are wordier than they need to be: a full for-loop to write each entry, and a block lambda that wraps a single assignment. Tighten them so the code reads cleanly, with the wire format and client behaviour left exactly as they are.

Right now `encode` writes the player count as an int and then loops over `msg.players`, calling `encode(buf)` on each entry. `handle` enqueues a block lambda whose only statement sets `ServerData.players` to the received list, then marks the packet handled. Both are one-line operations hidden under extra syntax. I'll switch the loop to `msg.players.forEach(...)` and make the enqueued work an expression lambda. The write order is unchanged: size first, then each entry in list order. So `decode` needs no change, and it still rejects a count beyond what the buffer holds.

This is part of a wider tidy-up. `PlayerHUD` can drop its import of the packet class and use `var` in its loop, and `ServerHUD`'s line drawing gets similar treatment. A test should check that a round trip gives back an equal `PlayerInfoData` for a known player, and that a bogus count still makes `decode` throw `IllegalArgumentException`.